When an MP3 fails to decode partway through a track import, the import still goes ahead and keeps a truncated audio file as if nothing went wrong. A decode failure should make the import fail, so users are not left with silently cut-off tracks.

In the decoding method of TrackImporter, each of the BitstreamException, DecoderException, FileNotFoundException and IOException handlers only prints the stack trace. The finally block then closes the reader and the input stream and flushes and closes the output, and the method returns output. That is the partly written file. The comment says getStatus is meant to tell success from failure. The caller in TrackImportTask only checks whether createdFile is null before it reads getStatus as the sample rate, so a truncated file is treated as a good one. I set output to null in every catch. The finally block still closes everything, so nothing leaks, and the null return follows the path the caller already has for a failed conversion. That is simpler than adding a separate failure status that every caller would have to learn to check.

TrackImportTask is being tightened alongside this. It returns -2 when the import is cancelled during createFile. It returns -1 when the file was never opened. It also doubles undoLen together with totalLen in the upsample case. The stray partial file on disk probably still needs cleaning up, and I should check where that happens. A test should feed in a corrupt or truncated MP3 and check that createFile returns null and that no track is added.